In the photo editor, a loaded photo does not reach the background view whole. The view should get the full image and fit it by its own scale type. Also, after tapping Reset in the tools menu, H-Flip should mirror the photo again; right now it does not.

The shared Glide requestOptions set a placeholder and turn off memory and disk caching, but they apply no transform rule. So Glide probably applies its default fit for the ImageView's scale type, and the drawable the view gets is cut down or resized before the view sees it. I add dontTransform() so the whole bitmap arrives and the view fits it by its scale type. For the background that is probably CENTER_CROP. The requestOptions comment needs a line saying this. Other places that use requestOptions also pick this up, which I still need to check.

Reset currently only calls setImageViewRoate(). The hflip and vflip flags stay set, so the next H-Flip probably toggles back to the unmirrored state instead of mirroring. I clear both flags before the call.

The tests should check three things. The shown drawable keeps the photo's 4:3 ratio. The scale type is CENTER_CROP. After Reset finishes loading, H-Flip mirrors again.